The sign-in manager needs to register the application model as its first sign-in listener, but the application model cannot take sign-in events today. It should accept the whole set of sign-in, sign-out and network notifications. What it reports to the other models must not change, because the signed-out state belongs to the sign-in manager. It should also not be treated as a UI listener.

Right now ApplicationModelImpl implements ApplicationModel and ApplicationModelCallbacks. It holds the app info and the developer properties from shared preferences, tracks network and user presence, and passes platform lifecycle events on to its listeners. It does not implement SignInListener, so the sign-in manager cannot hand it sign-in events. The manager should probably tell the application model first, before anyone else, so the model has to become a SignInListener. I have the class implement the interface with empty bodies for every callback: attempt started, back-off started, server/LAN/WAN success, failure, back-off failure, cancel, reconnect, sign-out done and failed, network changed and lost, airplane mode, and no DVR found. I am deliberately not mirroring signed-out state here. The manager owns that state, and copying it would create a second source of truth that could drift. I update the class comment to say this.

onGetIsUiListener returns false. That keeps the model out of whatever the manager does only for UI listeners. Since the model ignores every callback, a test should confirm that delivering each sign-in event leaves the reported values and the lifecycle forwarding exactly as before, and that onGetIsUiListener is false. I still need to check where the manager registers its listeners, and add the application model there in first position.